In `deletebdc` of `UnBDCpropertyStartActivity`, the local map holding the request parameters is named `Json`. That is capitalised like a type and suggests the wrong thing, because the map is turned into JSON only later. Give it a clear, conventional lowercase name so the method reads more easily. Behaviour must not change.

Right now `deletebdc` builds a `HashMap` called `Json` and puts the order under the key "orderId". It then passes the map to `DataTransferUtil.mapToJson` to make `scbody`. The name breaks Java's lowerCamelCase rule for locals and reads like a class. It also mislabels the object, since the map is only the source of the JSON. I'm renaming it to `map`. It only needs to be clear, and the method is too short to need anything longer.

The variable is local and appears only in the put call and the mapToJson call inside this method, so renaming it touches nothing outside. The key "orderId", the request body creation and the HTTP call through `getDeleteImmovablePropertyBean` with the token stay exactly as they are. No test is needed beyond confirming that it compiles and the delete request still sends the same JSON body.